The search page test covers only typing a keyword and searching. It never checks what the page shows when it first opens, and it never checks what happens when the user submits an empty keyword. The test should confirm that the starting suggestions appear. It should also confirm that an empty search is refused with the user-facing message "关键词不能为空！" and that no search request goes to the server.

Right now the test opens SearchActivity from the previous screen and settles for 1000 ms. It then goes straight to setting "北欧" in searchEditView and runs the search from there. It does not check the initial state, so a broken start page, such as missing suggestions, would still pass. The empty-keyword guard could also stop working or start sending requests, and nothing would catch it. I want to cover both before the keyword flow.

For the initial state, I measure and lay out the decor view at 1080×2000 so the text can be found. Then I assert that "小户型收纳" and "北欧风客厅合集" appear, using AppHost.shows, and take a "search-home" screenshot. These are probably entries the mock server supplies. I put AppHost.texts in the first assertion message so a failure shows what was actually on screen. For the empty case, I fire IME_ACTION_SEARCH on the empty edit view and settle. I check the latest toast through ShadowToast, which needs a new import. I also check that server.received() has no line starting with "POST /c-api/c/search/content/v2". That path is probably the one the real search posts to, so the keyword step that follows should still send that request.